ObnerenEndConversationRequestFactory has fields holding providers for the end-conversation requester, the timed cache and the scheduler. Nothing assigns them, so the factory cannot be built with its dependencies. It needs to take these providers when it is created, so a DI graph can construct it and use it to supply the end-conversation data source.

The factory implements Provider and declares fields for schedulerProvider and obnerenEndConversationRequestProvider. It probably also declares cacheProvider above them. None of these fields is ever assigned. The only way in today is the static create method, which takes already-resolved EndConversationRequester, TimedCache and Scheduler instances. A DI graph that wants to use this class as a Provider has no way to hand it its dependency providers. Any instance method reading those fields would see null.

I'm adding a public constructor that takes the three providers, in the order requester, cache, scheduler, and stores each one in its field. This follows the usual generated-factory shape. I'm leaving the static create method as it is. I'm not removing the fields or making everything static, because being a Provider means holding the providers. The instance get method probably resolves each provider and calls create, and that still needs a look. I also need to check whether cacheProvider is really declared as a field. A test should build the factory with stub providers and check that get returns a data source built from their values.